The passcode screen's callbacks still expect the customer lookup result to carry a Customer. The operation they fold over now only signals success or failure, so ResultFoldLambda no longer matches that signature. It should accept a payload-free result, letting the passcode flow build and run again.

ResultFoldLambda is a Function1 over Result<AppError, Customer>. It passes the result to fold, with ScreenRetryHandler handling failures and OnSkipHandler handling the success side. Its sibling lambdas in the passcode package, VerifiedLambda and StateResultLambda, are moving to Result<AppError, Unit> because the value they carried was never meaningful to them. Nothing in this lambda reads the Customer itself; it only routes success or failure. So I'm narrowing the type to Unit and dropping the Customer import. I'd rather do that than keep the old type and map Unit back to some placeholder Customer at the call site.

What has to follow is OnSkipHandler's success parameter. It must accept Unit now, and I still need to check its signature. Any place that builds or invokes ResultFoldLambda also needs a look to make sure it supplies the Unit-typed result. A test should pin down that a Success(Unit) reaches OnSkipHandler and a Failure reaches ScreenRetryHandler with the original error.